The cash-out screen breaks when a user types a decimal amount such as 150.50. The minimum-amount tip colour and the submit checks against the minimum and the available balance should accept fractional rupee amounts instead of failing. Withdrawals are not always whole numbers.

Right now CashOutActivity reads the amount with Integer.parseInt(StringHelper.getContent(amountInput)) in three places. One is in the afterTextChanged watcher, which turns amountTipView red or grey depending on minAmount. The other two are in the submit path, which compares the amount against minAmount and cashMoney. Any input with a decimal point makes parseInt throw NumberFormatException. In the watcher that fires on every keystroke, so the screen probably crashes as soon as the user types a dot. Switching all three call sites to Double.parseDouble keeps the same comparisons, the same messages and the same colour logic while accepting fractions. I am not reaching for BigDecimal because these are simple threshold checks.

Edge cases remain. A lone "." still makes parseDouble throw, and so does any non-numeric text, so the input type on amountInput needs a look. minAmount and cashMoney may need to become doubles if the balance can be fractional. That depends on other code and still needs checking. Tests should pin that 150.5 passes when minAmount is 100, that an amount just above cashMoney is rejected, and that typing a decimal no longer crashes.